In the night-vision command test, the source for the player is built with a bare permission level of 2. A reader can't tell what that number grants, and the test silently depends on it staying correct. The level should be expressed by its meaning, so the test reads clearly.

The test `seeAtNightGivesNightVisionToThePlayerOrTheConsolesFakePlayer` builds a `CommandSourceStack` from the player's position, `GAME.overworld`, a literal 2 and the player. Then it runs "see_at_night" through `GAME.dispatcher` and checks that the player gets `MobEffects.NIGHT_VISION`. The 2 is the permission level the command source runs with. Nothing in the test says why 2, or that it is the game-master tier. Vanilla names this level `Commands.LEVEL_GAMEMASTERS`. Using that constant documents the intent and keeps the test tied to the game's own definition instead of a magic number.

The only other change is to import `net.minecraft.commands.Commands`. Behaviour stays the same as long as the constant equals the old literal, which I expect it does. The assertions on the return value 0 and on the night-vision effect are unchanged. The console branch with `FakePlayerFactory.getMinecraft` is also unchanged.